When one-click login succeeds in the splash screen, a loading dialog appears while the token is sent to the server. The dialog is never dismissed by that request. It can stay on screen after the request finishes, or after a failure falls back to the one-click login prompt. The dialog should close whenever the request completes, whether it succeeds or fails.

In the case 2 branch of the one-click auth callback, the code calls LoadingDialogUitl.showProgressFragment and then loginByAliAuth with the access token. The comment there already admits the gap: the dialog is closed by the LoginModel observer, and that observer does not handle this request. loginByAliAuth posts to "/login/oneClickLogin" through HttpApiManger with a GeneralRequestCallBack. Neither onSuccess nor onFailure touches the dialog. After a failure, showLoginRegister runs with the spinner still up. After a non-zero status, the spinner probably lingers as well.

The fix belongs in the request's own callback. I'll call LoadingDialogUitl.closeProgressFragment as the first thing in onSuccess, before the status check, so every status branch is covered. I'll also call it in onFailure, after super.onFailure and before showLoginRegister. I prefer this to wiring the LoginModel observer in, because that observer is tied to a different request. I'll rewrite the case 2 comment so it says the request's callbacks close the dialog. A test should check that the dialog is gone after success with status 0, after a non-zero status, and after a failure, before one-click login reappears.